The live indicator on live streams is inverted and fights the viewer. Ticks behind the live edge show "live", while the edge itself shows "not live". Every not-live update drags the player back to an old position. Clicking the live button rarely returns to live. The indicator should reflect whether playback is at the live edge, and the button should jump back to it.

Right now onTick shows the live style whenever the position is below lastPosition. It never updates lastPosition, so the style depends on a stale value instead of on the live edge. showNotLive also calls player.seekToPosition(lastPosition). Every not-live tick therefore yanks playback back, which is probably where the spurious seeks come from. onLiveButtonClick only goes live when the state is NOT_LIVE and lastPosition is exactly at the edge. Every other click goes not-live and seeks again.

I'll make onTick record the position into lastPosition and choose the style with isAtLiveEdge(position). I'll remove the seek from showNotLive so a tick never moves the player. The click will go live and seek to player.duration from NOT_LIVE, or when already at the edge. Live behind the edge, it only shows not-live. Seeking to duration is better than reusing lastPosition, because lastPosition is where the viewer already is, not where live is. isAtLiveEdge itself still needs a look to confirm it compares against duration. The test should pin down three things: a tick ten minutes behind the edge shows not-live without seeking, a click from there seeks to the edge, and the following edge tick shows live with "-00:00:00".